The splash screen code, and the Wi-Fi list's location-permission request, call the ad SDK and the runtime-permission helper through short, unclear names: one-letter classes, interfaces and methods. Reading the flow (load, ready check, show, destroy, the listener callbacks, the custom-data setup, and the permission request and subscribe) means guessing what each letter does. Nobody can check it against the SDK or RxPermissions documentation. The code should use the libraries' own public type and method names so it is readable and maintainable. The splash, login and permission behaviour must stay exactly as it is.

Today SplashActivity implements an interface called b and keeps its ad in a field of type d.c.i.b.a. After login it builds that object with the placement id, then calls d() with a map holding the container's pixel width and height. It calls a() to ask whether the ad is ready, e() to show it in the container, b() to load it, and c() in onDestroy. The listener side overrides c(AdInfo), which reports event 1, and b(AdInfo), which reports event 2. It also overrides u(AdInfo) and q(AdError), and both of those start MainActivity and finish. After a successful login, k.d(data_map) hands over the isnew and channel values. The permission helper is a d.n.a.b whose n() takes the permission names and whose r() takes the result callback. From the argument shapes and call sites I read these as: set local extra, readiness check, show, load, destroy, the show and click callbacks, dismiss, no-ad error, custom-map init, then request and subscribe.

None of this is wrong at runtime. The problem is that nothing in the names tells a reader what happens. One case is actively confusing: the class implements b, and it also overrides a callback named b(AdInfo) while calling b() on the ad object. I want the real library names everywhere: the splash ad class and its listener interface, the SDK's custom-map initializer, and RxPermissions with request and subscribe. Then the call sites read the way the SDK documentation describes them.

I am doing a straight one-for-one rename, not wrapping the SDK in a small adapter of my own. An adapter would add a layer and could quietly change ordering. The goal here is readability with identical behaviour, so each call keeps its position and arguments. The localExtra keys, the readiness-then-load branch, the vipLevel shortcut and the null guards in onDestroy all stay untouched. onAdLoaded already carries a readable name and still just shows the ad. The AdInfo and AdError types from lib.ads.sdk.model stay as they are.

The risky part is the listener. Every renamed callback must match the interface's real method name and parameter type, or it silently becomes an unrelated method that never fires. The @Override annotations should catch that at compile time, so I keep them on every callback. I also need to confirm that the show and click callbacks really take AdInfo in the listener's signatures. The permission branch must keep its split. On Build.VERSION_CODES.Q and above it requests only the two storage permissions, and below that it also requests READ_PHONE_STATE. Each branch keeps its own result handler.

WifiAdapter goes through the same permission helper, with n() and r() on a new instance built from the context cast to FragmentActivity. It gets the same rename, and its location request and onPermissionResult callback stay the same. Other places in the project probably reference these short names too, the ad SDK initializer for example. Those still need a look so that the old and new names do not end up mixed.

A test should pin down the behaviour, not the names. When vipLevel is nonzero, login goes straight to MainActivity. Otherwise the ad is shown immediately if it is ready and loaded if not, and a load leads to show. Dismiss and no-ad error both open MainActivity and finish. Show reports 1 and click reports 2. onDestroy is safe when the ad or the handler was never created. Finally, the permission request asks for the correct set of permissions on each side of the Q check.